The square video comment dialog reports comment events through a callback interface with an unclear package name and mixed naming: Successful vs Fail, onGetComments vs onCommentList. Other screens that use the square comment helper give the same events different names. As a result it is hard to tell which callback fires for which request, and a screen can end up listening for the wrong one.

I want one clearly named callback contract for the square comment helper, living with the square UI code. The video comment dialog should move to it and keep working as before: list loading, load-more, failure, posting, deleting, likes and expanding child comments.

Right now `SVDCommentDialog` is a `BottomSheetDialogFragment` that implements `CommentActionListener` from the `s.e.c` package alongside `SVDCommentAdapter.CommentListener`. It overrides these callbacks:
- `onGetCommentsSuccessful` (taking a `TheaterCommentWithAd`) and `onGetCommentsFail`
- `onCreateCommentSuccessful`
- `onGetChildCommentsInItemSuccessful` and `onGetChildCommentsInItemFail`
- `onDeleteCommentSuccessful`
- `onClickZanSuccessful`

It loads the post's comments by calling `commentHelper.getSquareChildCommentList` with `squareItem?.post_id`, the page index and the last uid, and passes itself as the listener.

The naming is the real problem. The detail activity uses the same helper but overrides `onCommentListSuccess` with a `TheaterCommentWrapper` and `onDeleteCommentSuccess`. The dialog uses `onGetCommentsSuccessful` and `onDeleteCommentSuccessful`. `showLoading` and `hideLoading` don't say which operation they belong to. I'm moving every consumer to `SquareCommentHelperListener` in `ui.square.ipl`. In it, each method has an empty default and a name that says what happened:
- `onCommentListLoaded` / `onCommentListFailed` for the post's top-level list
- `onChildCommentListLoaded` / `onChildCommentListFailed` for a comment's replies
- `onItemChildCommentsLoaded` / `onItemChildCommentsFailed` for replies expanded inside an item
- `onZanSuccess`
- `onCommentCreated`
- `onCommentDeleted`

I could keep the old interface and add aliases instead. That would leave two vocabularies for one helper, which is the thing I'm removing.

The dialog shows a post's top-level comments and expects a `TheaterCommentWithAd`. In the new contract that shape arrives through `onCommentListLoaded`. The reply-list path reports through `onChildCommentListLoaded` with a `TheaterCommentWrapper`, which the dialog doesn't override. Every method has an empty default, so a mismatch there would not fail to compile. The dialog would just silently never get its list. So the load call should go to `getSquareCommentList` with the same arguments, which probably reports through `onCommentListLoaded`. I'll confirm that against the helper. The empty defaults do still protect one thing: `override` on a method that no longer exists won't compile, so stale names get caught.

The bodies stay the same:
- The failure path still hides loading, calls `adapter.loadMoreFail()` and refreshes the empty view.
- The item-child failure only hides loading.
- A successful like still sends a payload of type 1 for that position.
- Loaded item children still send a payload of type 2 with the uid.
- A created comment still bumps `reply_num` and refreshes the header.

Parameter names change in places, for example `theaterComment` versus `comments`. The helper calls these positionally, so that's only a compiler warning. I also need to check the dialog's own `hideLoading`. If it was declared as an override of the old interface's `hideLoading`, the `override` modifier has to go, because the new contract has no such method. The imports in the dialog must end up resolving to the `ui.square.ipl` type, with no stale `CommentActionListener` reference left.

The other consumers move in the same pass:
- The detail activity's anonymous listener.
- `SquareHelper.onCancelOrClickZan`, which maps `onZanSuccess`/`onZanFailed` to `RESULT_SUCCESS`/`RESULT_FAIL`.
- `SquareCommentHelper`'s own signatures.

I'll search for any remaining implementers of `CommentActionListener` before deleting it. One behaviour to keep in mind: when an image upload fails, the helper makes no comment request and sends no callback after `onSendStart`. A screen that shows a spinner on send start won't be told to hide it. That path deserves a check in each screen.

For tests, I'd drive the dialog through a helper that answers with a canned `TheaterCommentWithAd`. The checks:
- The first page fills the adapter.
- A second page appends.
- A failure triggers `loadMoreFail` and the empty view.
- A like sends a type 1 payload for that position.
- Creating a comment raises `reply_num` by one.
- Deleting a comment updates the list.

A separate test should pin `SquareHelper` returning `RESULT_SUCCESS` and `RESULT_FAIL` for the two like callbacks.